NotificationsActivity recognises an error from the survey activity by comparing the result code against a bare 111, which says nothing about its meaning. The error code should be named where the survey activity defines it, so the two sides cannot silently drift apart.

Right now onActivityResult in NotificationsActivity handles SURVEY_REQUEST_CODE. On RESULT_OK it reloads notifications. If the result code equals 111, it shows the "Sorry, something went wrong." toast. Anything else, such as a cancel, leaves the list unchanged. The 111 is only explained by an inline comment. If SurveyDialogActivity ever returns a different error code, this branch would stop firing and nothing would flag it. The same cleanup is happening elsewhere: the photo selector, member list and newsfeed detail codes and the client form result code are moving to named constants on the activities that produce them.

I'll compare against SurveyDialogActivity.RESULT_ERROR, which needs to exist on that activity with the value 111. The survey activity should probably set its result through the same constant too; that still needs a look. The neighbouring comment should name the constant instead of the number. Nothing else in the method changes. A test should check that an error result shows the toast without reloading, RESULT_OK reloads, and a cancel does neither.